Today an interstitial ad can be shown only once. After it is shown and dismissed, isLoaded() keeps returning true and load() does nothing, so the app cannot fetch a fresh ad without calling destroy(). After each dismissal, load() should request a new ad.

Right now loadGoogle() sends a request only when this.ad is null, and the only thing that sets it back to null is destroy(). When show() runs, it calls this.ad.show(activity) but leaves both ad and loaded unchanged. The comment there says so outright: isLoaded() stays true after a show. An interstitial can't be shown a second time, so after one display the object holds a spent ad. It still reports that it is loaded, and the next load() does nothing.

I want to clear ad and loaded inside onAdDismissedFullScreenContent, before dismissListener runs. That way a listener that calls load() straight away gets a real request. I could clear them in show() instead, but then isLoaded() would flip to false while the ad is still on screen, and clearing on dismissal matches the ad's real lifecycle. A failure to show probably needs the same reset, and I still need to check that. The comments in loadGoogle() and show() must be updated. A test should confirm that after dismissal isLoaded() is false and load() sends a new request.